If I switch off an app's boot receiver on the auto-start screen and then leave that screen before the disable has finished, the app crashes. The receiver must still end up disabled, and the progress and result messages must not bring the app down.

AutoStartListFragment shows a progress snackbar on the "started" result and a message snackbar on the "finished" result. Both build it with requireView(). When the user pops the back stack while the service is still working, the fragment's view is gone by the time results arrive. requireView() then throws, so the result handling dies with it. I could move the observer onto the view lifecycle. That would drop the results entirely, though, and the existing snackbar field cleanup in the finished case still needs to run. The lighter fix is to also check getView() != null before creating either snackbar, and to let the dismissal of an existing snackbar run unchanged.

The test should pin the exact race. Toggle the Notes row, pop the back stack, then let the services run. After that it should check that Notes' .BootReceiver reports COMPONENT_ENABLED_STATE_DISABLED and that nothing throws. It settles before and after AppHost.runServices() so the results are delivered after the view is gone.